The probe-count lookup in IPSLAUtil builds its SQL by pasting the collector type value straight into the query text. It should pass that value to the database as a bound parameter, so the query text stays fixed whatever the type string contains. The count returned should stay the same.

Today the method picks a type, which is set to IPSLADBUtil.WAN_MONITOR when monitorType equals WANMONITOR. It then wraps that type in single quotes inside a join across ProbeGroup, Collector and CollectorType, and runs the query through the one-argument IPSLADBUtil.executeQuery. Any quote in the type value would change the statement itself, and the query text changes with every type value. I want a placeholder in the WHERE clause on CollectorType.COLLECTORTYPE, with the type passed separately.

IPSLADBUtil already has an executeQuery(String, Object[]) overload, and the one-argument version simply calls it with an empty array. So I'll use that overload rather than write my own statement handling. It is private right now, so I'll drop the modifier to make it package-visible. That is probably enough because IPSLAUtil probably sits in the same package, but I still need to check that. I also need to check that the overload really binds the array onto a prepared statement, since its body opens with a plain Statement. The existing null and empty handling of the result list stays as it is. A test should confirm that the count for the WAN monitor type matches what the old query returned, and that a type value containing a quote does not break the query.